Opening the place details screen without a place crashes it. This can happen when no hub data comes with the intent or the hub lacks an id. The screen should open anyway, show the place page on its own, and hide the tab strip. A missing place should degrade gracefully rather than take down the app.

Right now `setTabLayout` in `PlaceDetailsActivity` force-unwraps the data with `data!!.availability` before it can decide whether to hide the tab strip. It also passes `hubs?.hubId!!` into `PlaceDetailViewPagerAdaptor`. If the activity starts with no hub, either of these throws, so the screen never appears. I'll switch to a safe call, `data?.availability != true`. A null hub then falls into the same branch as unavailable and hides `tabLayout`. I'll also fall back to an empty string for the hub id. I prefer this to returning early or finishing the activity, because the pager is still built and the user lands on the place page. With user input disabled on the pager and the strip hidden, the calendar page can't be reached, so an empty id there probably never gets used. Whether the adaptor and fragments cope with a null `data` still needs a look.

The test starts the activity without any extras. It asserts that `tabLayout` is GONE. It then measures and lays out the `viewPager` explicitly, because the pager only attaches its fragments after layout, and idles the main looper. Finally it checks that the first fragment is a `PlaceDetailsFragment`.